The view state factory carries explicit casts to `ContentState.ContentLoaded` and `FeedState.FeedLoaded` that the compiler already infers. They produce redundant-cast warnings and add noise. The casts should go, behaviour should stay exactly the same, and the file should compile cleanly.

In the progress-update path, the condition checks `variant is ContentState.ContentLoaded && variant.feed is FeedState.FeedLoaded` before calling `hasMatchingContent`. Kotlin smart-casts `variant.feed` inside that same condition, so the `as FeedState.FeedLoaded` does nothing and only triggers a warning. In the earlier `else` branch that copies the loaded variant with the new title, lead and feed, the `as ContentState.ContentLoaded` is probably redundant for the same reason. A preceding check on `currentViewState.variant` likely narrows it already, and the compiler accepts the copy without it. Smart casts only hold when these properties are stable, meaning `val`s in the same module with no custom getters. The warnings suggest that is true here, but I still need to confirm it.

I am choosing to drop the casts rather than bind a local variable, because the smart cast already gives the right type and nothing else needs to change. Runtime behaviour is identical, since a cast that cannot fail adds nothing. The existing factory tests for the loaded-content and progress-update paths should still pass unchanged, and the build should show no redundant-cast warnings for this file.